The phone-policy implementation class is hard to read and easy to get wrong. Two property-name fields carry a doubled "P" typo, and the code uses bare literals where named meanings already exist in the class: day/week/month limit types, the second SIM slot, one day in milliseconds, and the invalid subscription id. One branch also uses odd "2"-suffixed local names. I want this file cleaned up so every value reads by its meaning, with no change in behaviour: the same system properties written, the same durations, and the same slot handling.

Today the class keeps three property-name fields. Two of them, for disabling outgoing third-party calls and for disabling video calls, are spelled with "PPROPERTY", while the slot one is spelled correctly. The two misspelled ones are private static and are read only inside this class, in setOutgoingThirdCallDisabled and setVideoCallDisabled. Renaming them to end in "PROPERTY" touches only the field names. The string values, "persist.sys.oem_t_disable_outgoing_thirdcall" and "persist.sys.oem_t_disable_vt", stay exactly as they are, so any code that reads those system properties is unaffected.

The larger readability problem is the magic numbers. transDateTypeToTime compares dateType against 0, 1 and 2, and it writes 86400000 even though the class already declares MILLISECONDS_OF_DAY with a comment explaining that value. The SMS limitation setters for slot one and slot two repeat the same 0/1/2 check. isSlotTwoDisabled and setSlotTwoDisabled pass a literal 1 to the shared slot helpers, although SLOT_TWO = 1 is declared right next to the property fields. getSubIdForSlotId starts from -1 as its "not found" value, which is really the framework's SubscriptionManager.INVALID_SUBSCRIPTION_ID. Using the names documents intent and keeps the slot-one and slot-two setters visibly in step with transDateTypeToTime.

I'm reusing the CALL_LIMIT_BY_DAY, CALL_LIMIT_BY_WEEK and CALL_LIMIT_BY_MONTH constants the class already refers to rather than adding a separate SMS-specific set. The SMS setters accept the same three limit types and feed them straight into transDateTypeToTime, so a second set of names for the same values would only invite drift. Before I lean on them, I need to confirm they hold 0, 1 and 2 respectively. If any differs, this stops being a pure refactor and would change which limitType values are accepted. I'm leaving the week and month millisecond literals as they are, including the L suffix on 2592000000L and its overflow comment, because no named constants exist for them and inventing some is beyond this tidy-up.

In the slot enable/disable method, the else branch names its locals subId2 and e2. The if branch and the else branch are separate block scopes, so renaming them to subId and e cannot clash with the deactivate path. I still want to check that nothing named subId or e is declared in the enclosing method scope, because that would make the rename a compile error. The log text "activateSubId:err!" stays the same.

Edge cases are mostly about preserving behaviour exactly. Limit types outside the accepted three must still skip writing any property. transDateTypeToTime must still leave diffMilliSeconds at 0 for an unknown type. getSubIdForSlotId must still return -1 when no subscription matches, which holds as long as INVALID_SUBSCRIPTION_ID is -1, as the framework defines it. The same kind of naming cleanup is happening in sibling implementation classes, such as parameter names in the settings manager and local names in the security manager. Those are independent edits and need nothing from this file.

A test should pin that setOutgoingThirdCallDisabled and setVideoCallDisabled still write to the same property keys, and that setSlotOneSmsLimitation and setSlotTwoSmsLimitation store the same time strings for types 0, 1 and 2 and nothing for other values. It should also check that isSlotTwoDisabled and setSlotTwoDisabled still target slot index 1, and that getSubIdForSlotId returns -1 when no subscription is available.